The ViewModel factory and creation-extras providers resolve their owner through an unclear static helper, FragmentViewModelLazyKt.b, instead of reading the lazy directly. We want each provider to read the owner itself, with typed Lambda supertypes where the return type is known, so the code is easier to follow and depends on less.

Right now StakingViewModelFactoryProvider.invoke resolves its ViewModelStoreOwner with FragmentViewModelLazyKt.b(this.lazy). The name says nothing about what it does. Judging by its argument and result type, it probably just reads the lazy and returns the owner. I'll confirm that before replacing it. I want the provider to call this.lazy.getValue() and cast to ViewModelStoreOwner. That keeps the resolution inside invoke, which the existing comment says should happen there, not in the constructor. The class also extends a raw Lambda even though it implements Function0<ViewModelProvider.Factory>, so I'll parameterize Lambda with the same type.

The same replacement applies to every sibling factory and creation-extras provider that calls the helper. The Staking classes also get a typed Lambda. The cast throws if the lazy yields something that isn't a ViewModelStoreOwner. The helper's return type already assumes an owner, so this edge case is probably the same as before. A test should check two things: when the owner has no default factory, or its default factory returns null, the fragment's own default factory is returned. And the lazy is resolved only when invoke runs.